The FeliCa command class, and the Type A, Type B and RC-S956 command classes alongside it, check the device type and report results with bare numbers: 1 and 2 for device types, and 38, 6, 15, 17 and 29 for errors. A reader has to already know the code table to follow a check or a branch, and the same number is spelled out in dozens of places where a typo would go unnoticed. I want each of these values to appear under a descriptive name from one shared place. Callers must see exactly the same integer results as today.

Every public FeliCa entry point (felicaPolling, felicaRequestService, felicaRequestResponse, the read and write commands, the system code request and the raw command path) starts by comparing dev.mDeviceType with 1 and returning 38 on a mismatch. It then returns 6 for a null or out-of-range argument, 15 for a short response, a wrong response code or an IDm that does not match, 29 when status flag 1 is nonzero, and 17 when the system code list is larger than the caller's maximum. The polling helper also turns a transfer status of 17 into 15. The Javadoc and a few inline comments explain these numbers, but the code itself does not.

The cause is simply that there is no named home for the device types and error codes, so each class repeats the literals. I plan to use one constants holder, IPNFCLibConstants, with a Common group for device types (DEVICE_TYPE_NFC100 for 1, DEVICE_TYPE_RCS956 for 2) and an Error group (DEVICE, INVALID_PARAM, INVALID_RESPONSE, BUF_OVERFLOW, STATUS_FLAG1). They will be plain static final ints, so every comparison and return compiles to the same value as before.

I considered an enum for the error codes, which would be more type-safe. But every one of these methods returns int, and callers compare those ints against the documented numbers. An enum would change the public signatures and push conversions onto every caller. Named int constants keep the API exactly as it is and still remove the magic numbers. Success stays a literal 0, because it is the universal "no error" result and has no distinct meaning worth naming.

The work is mechanical, but I must not touch anything that is not a code. The byte literals in the response checks (0x03, 0x05, 0x07, 0x09, 0x0D, 0x01) are FeliCa response command codes, not library errors, and stay as they are. So do the numeric bounds: 32 services for request service, 16 services and 15 read blocks, 13 write blocks, the 254-byte command buffer, and 17 to 19 for the polling response length. The 17 to 15 remapping in polling is the one subtle place: the incoming 17 is the buffer-overflow code and the result is the invalid-response code, so I will write BUF_OVERFLOW and INVALID_RESPONSE there, keeping the same numbers. The Javadoc text that lists 38, 6 and 15 can stay, since the values do not change.

The same substitution goes into TypeaCardCommand, TypebCardCommand and Rcs956CardCommand. In Rcs956CardCommand the device-type guard compares against 2, so it needs the RCS956 constant, not the NFC100 one. Other command classes and any caller that compares results against literals probably use the same numbers and still need a look, so the naming is consistent across the library.

A test should pin down that each constant equals its old value: DEVICE 38, INVALID_PARAM 6, INVALID_RESPONSE 15, BUF_OVERFLOW 17, STATUS_FLAG1 29, and device types 1 and 2. Beyond that, a few behavioural cases would catch a wrong substitution. With a device type other than 1, a FeliCa call should return 38 before any argument checks run. A null card passed to felicaRequestService should return 6. A write with 14 blocks should return 6. A system code response whose count exceeds the maximum should copy the truncated list and return 17. A polling transfer that yields 17 should come back as 15.